The shared DispatchFunction switch holds unrelated behaviour under numeric kinds. Kind 4 picks a station in the timetable direction picker, and kind 27 handles the nearby-stop-point fetch result for the journey roadmap. Someone reading either call site cannot see what runs without opening the switch, and the dispatcher pulls in imports for every feature. Each of these two behaviours should live at its own call site, and nothing should change for users.

Today, DispatchFunction(captured, kind).invoke(result) switches on kind. For kind 4 it casts captured to DirectionPicker, casts result to String, calls onDirectionClick with the station, then calls clearStack. For kind 27 it casts captured to JourneyViewModel and result to Outcome, then folds the outcome into handleFailure or handleFetchNearbyStopPoint through ViewModelCallbackReference. The only callers I know of are TimetableDirectionsBottomSheet, which passes itself with kind 4 to MultiModeAdapter, and JourneysActionFunction, which passes the view model with kind 27 to DragCallback.launchFetch. The plan is to move each body into a lambda at its call site and delete both branches, plus the DirectionPicker and JourneyViewModel imports. I prefer this to adding more named dispatcher kinds because the indirection is the problem.

The lambdas need to keep the same order of calls: onDirectionClick runs before clearStack. The fold must keep the same reference arguments, including the method signatures and the trailing numbers 14 and 15. JourneysActionFunction has to import ViewModelCallbackReference and no longer imports DispatchFunction. The bottom sheet drops its DispatchFunction import. Before deleting, I should grep for any other DispatchFunction(…, 4) or (…, 27) construction. Tests should check two things. Selecting a direction invokes the callback with the station and then clears the stack. A failed fetch reaches handleFailure, and a successful fetch passes the list to handleFetchNearbyStopPoint.